The artist-details preference code is inconsistent. The setter opens the "ArtistDetailsPuller" preferences with a bare 0, while the getter uses Context.MODE_PRIVATE. The getter also keeps a pointless temporary. Make both read the same and stay clear, with behaviour unchanged.

In ArtistDetailsPreferences, setIsItOn calls getSharedPreferences("ArtistDetailsPuller", 0), and getIsItOn passes Context.MODE_PRIVATE for the same file. Both modes resolve to the same private mode, so nothing is broken. Still, the literal 0 makes a reader wonder whether the two methods mean different things. getIsItOn also stores getInt("isItOn", 1) in a local called value and returns it on the next line. I'll use the named constant in the setter and return the getInt call directly. The name "isItOn" is unclear, but renaming the key would orphan values users already have stored, so it stays. The default of 1 also stays as is.

The same cleanup fits PlayedTracksDatabase. cursorToPlayedTrack can return its new PlayedTrackObject directly. The loop variable that collects played tracks is misleadingly called playlistObject and should become playedTrack. A test should check that a value written through setIsItOn reads back through getIsItOn, and that getIsItOn returns 1 when nothing has been written.